The circle attention screen uses one remembered index for two different lists: the recommended tiles and the posts. Tapping a tile and then a post, or the other way round, can make a returning screen update the wrong row or index past the end of a list. Swapping a recommended tile also crashes when no other tile has a different id. The "isRefreshCircle" event reloads the list without restarting paging. Each list should track its own tapped row, tile swaps should work even with a single tile, and a circle refresh should start from the first page.

Right now `choosePosition` serves both lists. The tile click listener stores its position there, and so does a tap on a post. In `onResume`, the `isRefreshTj` branch reads `listTj[choosePosition]`, and the `isRefreshDz` branch uses the same value as an index into `listQz`. A post index can be larger than the tile list, or point at an unrelated tile. A tile index can point at the wrong post. The existing comment says at most one update applies per resume because the first branch resets the value to 257. That only hides the problem: whichever flag is set, the value may have come from the other list. So I'm giving the tiles their own `chooseTjPosition`, with the same 257 sentinel. The tile click sets it, and the `isRefreshTj` branch reads and resets only that. `choosePosition` then means a `listQz` index only, and I'm updating its doc comment to say so. Once the two branches stop sharing state, the "at most one" comment is wrong and goes.

The `notIds` building has a second fault. In both `onResume` and the swap handler further down, the loop collects every other tile's id with a trailing comma. Then `substring(0, notIds.length - 1)` strips the comma. With one tile, or with every tile sharing the chosen id, `notIds` is empty and this becomes `substring(0, -1)`, which throws. `removeSuffix(",")` gives the same result when there is a comma and leaves an empty string alone. That's simpler than adding a length check in two places. `getRecommend` will then receive an empty `user_str`. I still need to check how the backend treats that, but it should be no worse than "exclude nothing".

In `onBB`, the "isRefreshCircle" event calls `getCircleList(true)` but leaves `page` alone. If the user has loaded more pages, the refresh probably asks for a later page while also clearing the list. I'll set `page = 1` before the call, matching what a pull-to-refresh should do. I should confirm that `getCircleList` actually reads `page` for its request and advances it on success, the way the sibling fragments do.

For tests:
- Tap a tile, then a post, go away and come back with only `isRefreshDz` set. The post must update and `listTj` must not be touched.
- Do the reverse with only `isRefreshTj` set.
- Set both flags: both updates should apply independently.
- Swap a tile when it is the only tile, and when all tiles share one id. Neither case should throw, and `notIds` should be empty.
- With three tiles, ids 4, 7 and 9, choosing 7 should still produce "4,9".
- After loading more pages, the "isRefreshCircle" event should request page 1.